The update-install path in this action class, and the result toast shown after it, use bare integer literals for Android framework values. These include the session install mode, the SDK-level checks, the PendingIntent flags, the VIEW intent action and its flags, and the toast duration. Nobody reading the code can tell what 1, 31, 33554432, 134217728 or 268435456 mean without looking them up. I want these replaced with the named platform constants so the intent is readable and reviewable, with no change in runtime behaviour. The same cleanup is happening across the other listeners in the app.

Right now the OTA install code builds a PackageInstaller.SessionParams with the literal 1. It gates InstallerCompat.applyApi31 and the mutable-flag choice on `sdk >= 31`. It ORs 33554432 with 134217728 for the status PendingIntent. The fallback creates an Intent from the string "android.intent.action.VIEW" and adds flags 1 and 268435456. Further down, the result toast picks its duration with `!result.success ? 1 : 0`. All of this works, but every number is opaque, and the toast expression reads oddly until you know 1 is long and 0 is short.

Each literal has an exact framework equivalent. The session mode is SessionParams.MODE_FULL_INSTALL and 31 is Build.VERSION_CODES.S. For the flags, 33554432 is PendingIntent.FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT. On the intent side, the action string is Intent.ACTION_VIEW, 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. For the toast, 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour stays identical. That is the point: this is readability only. I'm keeping the `sdk` local and the structure of the conditions, including the ternary that applies FLAG_MUTABLE only on S and above. I am deliberately not reconsidering whether MUTABLE is the right choice or restructuring the install flow, because that would mix a behaviour change into a naming cleanup. Since Toast, PendingIntent, Build and Intent are already used in the class, I probably need no new imports here, though I should confirm PackageInstaller.SessionParams resolves as written.

The same replacement applies in the sibling classes: toasts in PhotoPickCallback, OtaInstallClickListener and PresetClickListener, and the API-26 check, which becomes VERSION_CODES.O. The preset comment that explained "a duration of 1" should be reworded once the constant speaks for itself. No new test is really needed beyond confirming the build. If anything, a check that the flags value on S+ still equals FLAG_MUTABLE | FLAG_UPDATE_CURRENT would pin it down.